The glass order list presenter cannot be wired up alongside the rest of the app. Its factory declares its image loader and app manager dependencies as `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. These names are unclear and do not match the ImageLoader and AppManager types that the app component hands out. The glass order list screen therefore cannot get a presenter through the normal component setup. The factory's dependencies should line up with the framework's real ImageLoader and AppManager types, so the order list activity can be injected like the other screens.

Today the factory keeps six providers: model, view, error handler, application, image loader and app manager. It hands them to `provideInstance`, which builds a `GlassOrderListPresenter` from the model and view and then fills in the remaining fields. The field, the constructor, `provideInstance` and the static `create` all type two of those providers with unclear names. The image loader is `com.jess.arms.http.imageloader.c` and the app manager is `com.jess.arms.b.d`. The component and `PushHistoryPresenterFactory` refer to these services as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The component that wires `GlassOrderListActivity` builds its image loader and app manager providers from the AppComponent, and it imports exactly those two types.

The cause is simply a type mismatch at the signature level. The component calls `GlassOrderListFactory.create(...)` with providers of the real framework types. Those can't be passed where `Provider<c>` and `Provider<d>` are expected, so the wiring doesn't compile. This is probably also why the same pattern needs fixing in `GlassProductFactory`, which has the identical pair of parameters.

I'll retype the field, the constructor, `provideInstance` and `create` to use the fully qualified `ImageLoader` and `AppManager`. I'm keeping the fully qualified form rather than adding imports, to keep the edit confined to the signatures. The alternative would be casting raw providers inside the component, the way it already casts the model provider with a raw `(Provider)`. That only pushes the problem into unchecked territory and would fail at runtime if the presenter's fields expect the real types. Fixing the declared types is the honest version. I'm leaving the raw `Factory` implementation and its casting comment as they are. The comment in `provideInstance` notes that injected fields are null while the constructor runs, and that stays true.

There are a couple of things to double-check. First, whatever `provideInstance` assigns into the presenter must now match the presenter's own field types. I still need to look at `GlassOrderListPresenter`, or its base class, to confirm its image loader and app manager fields are declared as `ImageLoader` and `AppManager`; otherwise the assignments break. Second, any other caller of `create` or the constructor with the old types has to move too. Other presenter factories in the project probably share this pattern and need a look, with `GlassProductFactory` already known to need it.

A test should build the component with a stub AppComponent and a `GlassContract.View2`, then inject a `GlassOrderListActivity`. It should check that the presenter it receives is non-null. It should also check that the presenter's image loader and app manager are the same instances the AppComponent returned. Ideally it also checks that the builder refuses to build when either the AppComponent or the view is missing.